The media preview pager still calls the old file helper for opening local files in the app. Other parts of the codebase are moving to the renamed helper, so this adapter has to switch too. Tapping a previewed file with a path should keep opening it in the app.

When a preview item in MediaPreviewPagerAdapter is tapped, the adapter checks AppUtils.isNotBlank(media.filePath). If the path is set, it opens the file in the app through FileUtils.openFileInApp with the context, media.fileType and a File built from the path. If not, and media.uri is non-null, it falls back to an external viewer. The helper is being renamed from FileUtils to FileUtil in app.util, and the other preview builders (MediaFilesBuilder, ForwardMessagesBuilder) and ChatPresenter are switching their imports and call sites. So this adapter has to follow, or it will point at a helper that is going away.

I'm only changing the import and the openFileInApp call. The branching on filePath versus uri stays as it is. I still need to check that FileUtil exposes openFileInApp as a companion function callable without an instance, with the same (Context, FileType, File) parameters. Its beginning declares no such function, so that needs confirming. A compile plus a quick tap on a previewed local file should show it still opens in the app.